In AsyncFIVRespondent's blockSurfaceAndFinish path, the animation id is read from appCloseAnimRecord or recentAnimRecord by calling the Java-style getter getAnimationId(). This should use idiomatic Kotlin property access instead. Behaviour must stay the same, and the code should read consistently with the rest of the Kotlin file.

Right now the code takes quickTransitionManager from baseQuickstepLauncher's appTransitionManager. It checks appCloseAnimRecord first, then falls back to recentAnimRecord, and stores the chosen record's id in appCloseAnimRecordId by calling getAnimationId(). That works, but it is a Java getter called from Kotlin, and linters flag it. The same value is reachable through the synthesized property animationId. This assumes the record type exposes a conventional getAnimationId() getter, which I should confirm on that class.

The fix is to swap both call sites for the property form, animationId. I'll keep the null checks and the if/else-if order exactly as they are. I considered restructuring this with safe calls or an elvis chain, but that widens a purely stylistic cleanup. It would also need the smart-cast behaviour on those fields rechecked, so I'm leaving it. Nothing else should need to change. A test only needs to confirm the same id is picked when appCloseAnimRecord is set, when only recentAnimRecord is set, and when neither is set.